The group list tests open TogetherActivity and WonderfulTogetherActivity straight through Robolectric and never destroy them. Those screens stay registered and keep receiving socket messages after their test ends, so one test can disturb the next. The discovered-groups test is also flaky: it waits only until the list holds more than four rows and then looks for the new group once, and it can miss a group that arrives later. The list tests should open and close their screens the same way the other group tests do, and they should wait until the newly created group actually shows up.

Today the list test builds each activity with Robolectric.buildActivity(...).setup().get() in three places: the near(lon, lat) helper, the "no poi" case that checks isFinishing(), and WonderfulTogetherActivity in the discovered-groups test. Nothing keeps the controller, so nothing ever destroys those activities. Screens probably stay in BaseActivity's static list until they are destroyed, and they keep getting socket messages. A later test can then see old screens react to its own traffic. The shared GroupAppTest base is gaining a start(type, intent) helper that records each controller and destroys them all in its @After, alongside stopping the socket and the peer. It also prints the screen through show(). GroupCreateTest moves to it too, so this test should do the same and drop its direct Robolectric import.

A null intent fits start because buildActivity is given the same null. The case that opens TogetherActivity with no extras and asserts isFinishing() still works, and the teardown wraps destroy in a try/catch for screens that are already gone. That covers an activity that finished itself during setup.

The discovered-groups test has a real race. It waits until getCount() is above 4, scans the rows once, and asserts the index is above 0. If the list fills with other groups before the server returns the newly created "新发现扎堆", the scan misses it and the test fails for no real reason. I'm moving the scan into the waitFor predicate. It reads l.getAdapter() fresh on each poll, so it isn't pinned to an adapter captured earlier, and it stores the index in a one-element array so the lambda can write to it. The predicate is at[0] > 0, which keeps the original condition that the row is not at index 0. The removed count check is no longer needed. The ListAdapter import goes away.

After the wait, the assertions stay the same but use at[0]. The row carries the intro text "[新发现扎堆的介绍]" and the member count "[1]", and tapping R.id.together starts the chat with the right gid and gname. What the test pins down is that the new group appears at a non-first position in the discovered list with the right fields, and that tapping it opens the right chat. The teardown makes sure no screen outlives the test.